Several helpers in this file take or return home-grown types where the Compose, androidx collection and ktor libraries already provide equivalents. The rectangle helpers, the measured-path progress list, the cookie date parser, the settings row text style and the collapsible section shape all use these duplicates. Callers holding ordinary library values, such as a Compose rectangle, text style or shape, or a ktor date, must convert them first, and the two sets of types drift apart. The goal is for these signatures to use the standard library types directly, with no change in behaviour.

Today the rectangle utilities in this file (inflateRect, intersectRect, copyRect, copyRectFrom, unionRect, unionRectWith) work on MutableBounds and a read-only Bounds. createMeasuredPath collects its normalised progress into a FloatValues. parseCookieDate builds an HttpDate and scans HttpMonth entries for the month token. SettingsRow takes a TextStyleSpec, and CollapsibleSection's shape parameter is typed SheetShape. Each of these mirrors a type that Compose, androidx.collection or ktor already defines, so any caller working with the real library objects is pushed through an extra layer.

The fix is to type these parameters and results with the library classes: MutableRect and Rect from compose geometry, MutableFloatList from androidx.collection, GMTDate and Month from ktor's date utilities, TextStyle from compose text, and Shape from compose graphics. I could instead add conversion functions at the boundaries and keep the local types. That would keep the duplication and the drift, and the helpers only read left, top, right and bottom and call set on the mutable rect, which MutableRect already supports. A straight type swap is the smaller and clearer change. I am leaving the bodies alone, because they only touch members the library types share under the same names.

The edge-case rules must survive exactly. inflateRect still moves every edge outward by delta, so a negative delta shrinks the rect, and its comment's example of delta 2 on (0, 0, 10, 10) giving (-2, -2, 12, 12) should still hold. intersectRect still treats rectangles that only touch at an edge as disjoint, using the <= comparisons, and then produces the zero rectangle. unionRect still returns early when rect2 has zero or negative width or height, and it replaces an empty rect1 with rect2. unionRectWith applies the same rule to a read-only Rect through copyRectFrom, and I will update its comment to say Rect. In createMeasuredPath, MutableFloatList(lengths.size) is used with an initial capacity and filled with add, so for lengths [0, 2, 5] it should still give [0, 0.4, 1].

The cookie date parser's month match relies on candidate.value and a case-insensitive startsWith on tokens of at least three characters. I need to confirm that ktor's Month exposes a value of the short month name, as HttpMonth probably did. I also need to check that the final date construction in parseCookieDate builds a GMTDate with the same argument order. For CollapsibleSection, the default comes from ShapeLocals.LocalAppShapes.current.sheetShape. That property now has to be typed as a Shape, or be assignable to one, and that still needs a look.

Other files move with this. ViewHelpers's focus bounds switch to Rect, and its price composables take TextStyle. BackgroundContainer, PickupParsing, PaymentMethodBanner, the shop link styles and the product details highlight span also switch to TextStyle. SwitchedAction casts its supplier result to Rect. Any remaining call sites that construct the old types, or call helpers like copyDefault and copy on them, need to compile against the new types. Some of those helpers may need to live as extensions, which probably needs checking project-wide.

Tests should pin the rectangle behaviour: an inflate with a negative delta, an intersection of edge-touching rects giving zero, a union with an empty rect on either side, and copyRectFrom from an immutable Rect. For the progress list, a test should check the normalised values for a known set of lengths. For parseCookieDate, tests should parse a few cookie date strings with mixed-case month names and compare the resulting GMTDate fields, so the switch to Month keeps matching.